The Vivo notch strategy keeps its own copy of the screen-size bookkeeping and device-support answer that the other vendor strategies already share. It should share that common behaviour too, so a fix to screen-size handling reaches every vendor, while keeping Vivo's results unchanged.

VivoNotchStrategy implements NotchStrategy directly and carries private screenWidth, screenHeight and screenSizeKnown fields. It has a final setScreenSize that stores them and a final isSupportedDevice that returns true. VendorNotchStrategy has the same fields and a final setScreenSize. The base class is described as only for strategies that know the notch's height. Vivo doesn't: it builds its safe area from DisplayUtils.getDisplayRect through DisplayUtils.toSafeAreaArray. So it can extend VendorNotchStrategy for the screen-size part and keep its own safe-area code. I'll reword the base class comment so the notch-height step is only for vendors that know it.

Vivo probably reads its screen-size fields elsewhere, so the base fields become package-private instead of private. I still need to confirm that VendorNotchStrategy supplies isSupportedDevice returning true, since Vivo's override goes away. Tests should check that after setScreenSize the Vivo strategy gives the same safe area as before, and that isSupportedDevice still returns true.